There is no test that pins how the device's local music list handles a song whose title ends in a dash, such as "Ann Lee-", where the part after the dash is empty. Such a song should still appear once, under its singer with its size, and not be dropped or break the list.

The local music screen reads songs from the MediaStore provider and, judging by the expected label, probably splits each title on '-' into a singer part and a song part, then shows the singer with the size in MB. A title ending in '-' is the awkward case: the song part is empty. If the code uses Java's split, trailing empty strings are dropped, so the second element may not exist. That could mean a crash, a skipped row, or a wrong label. I still need to read the parsing code to see which. Today nothing covers this input, so I want a test that fixes the intended result.

I follow the existing test pattern: a PhoneRows subclass that returns one row, with title "Ann Lee-", artist "unknown", "Runs", songPath and 1572864 bytes. I set external storage to mounted, register it as the MediaStore provider, tap ll_device_local_music, and lay out rv_files. I use a fresh number, 13900000048, so this run stays apart from the other tests. The test asserts that the adapter holds exactly one item and that its text reads "Ann Lee  1.50", with two spaces and 1.5 MB shown to two decimals. If the parsing code fails on this input, it will need a fix so the test passes.